The UserEngagement-to-Mate mapping no longer lines up with the current models, so opening a mate profile fails to build. Mate should get the engagement's uuid, its birthday and its programs converted into the social program type that Mate now carries.

Today `UserEngagement.toMate()` reads `id`, `birthday` and `programs` directly and passes them to `Mate(id = ...)`. The models have moved on. Mate is keyed by `uuid`, and its programs are probably typed as `SocialProgram` now. UserEngagement exposes its data through accessors: `getBirthday()` already exists, and I'm adding `getPrograms()` returning `List<EngagementProgram>?`. So I map `uuid ?: ""` to keep the non-null default, use `getBirthday()`, and convert each engagement program into a `SocialProgram` built from id, name and companyId. I use a safe-call map so a null list stays null rather than becoming empty.

The callers still import the old `mapping.toMate`. They need to point at `app.mapping2.toMate`, and I'm doing that in the same pass. A test should confirm that a null uuid becomes "" and that a null program list gives null programs. It should also check that id, name and companyId survive the conversion for each entry.